The home page tests never check the week card or the empty course card. We need coverage showing that today's lessons appear on the week card, that stepping to a day with nothing scheduled shows the empty state instead, and that the course card's empty prompt appears. Without this, regressions in those cards go unnoticed.

HomePageTest already drives the home page through helpers like start(), swipe() and runUntil(), with a shown() lookup for visible text, and it has tests such as aCourseCardOpensTheCoursePage. None of them looks at the week card's day switching or at the empty course card's text. I am adding two tests that reuse those helpers rather than inventing a new harness. The first swipes with the extra true argument, waits until "Maths 08:00" is visible, and checks that no_data_layout is hidden. It then clicks left_wrapper, which probably steps to another day, and waits until the lesson text is gone and no_data_layout is visible. That pins down both states of the card and the move between them.

The second test swipes the same way and waits for the string behind R.string.course_empty_content. Using the resource instead of literal text keeps the test working if the wording changes. Both tests depend on the fixture data: a Maths lesson at 08:00 today, no lessons on the day left_wrapper leads to, and presumably no courses. I still need to confirm that against the test setup. I also want the waits to go through runUntil, because the views update after the click, so a single immediate check could run before the change lands.